The iperf3 task no longer compiles against the current fragment and coroutine helpers. It still reads the fragment's old TAG and builds the print-line, print-done and print-error coroutines with their old arguments. It should build again and keep streaming output, completion and errors to the iperf3 screen.

Right now Iperf3Task reads process output line by line. For each line it logs under owner.TAG and launches PrintLineCoroutine(owner, it) on Dispatchers.Main. After the loop it launches PrintDoneCoroutine(owner), and on an exception it logs and launches PrintErrorCoroutine(owner, ex). The fragment's tag property is now tag, not TAG. These coroutine classes probably now take an extra trailing argument (a continuation-like slot). They may also no longer match the suspend CoroutineScope.() -> Unit block type directly. That is why the calls break.

I want the same fix as in Iperf2Task. I'll use owner.tag for Log.d and Logger.logException, pass null as the extra argument, and cast each instance to suspend CoroutineScope.() -> Unit so scope.launch accepts it. Rewriting these as inline lambdas would be neater. But keeping the shared classes keeps both iperf tabs consistent. The cast is unchecked, so I still need to confirm the classes really implement that function type, or launch will fail at runtime. A test should check that a line, a completion and an exception each reach the fragment on the main thread.